The fragment that shows a single agenda session's details is called AgendaListFactory. The name suggests a list builder, not a session detail screen. That misleads anyone reading the navigation code, the calendar dialog callbacks or the tests. The class should get a name that says it shows one session's description. Every caller and test should keep opening the same screen as before, so navigation behaviour does not change.

In this link span, the class name from the link's target decides what happens. The agenda, speakers and search activities are handled. For each one, the span asks the FragmentHost to show AgendaListFactory.create(itemId, containerId) with flag 0 and the tag "Child". The containers are R.id.agenda_days_fragment, R.id.speakers_detail_fragment and R.id.search_detail_fragment. The class behind create is really the session detail fragment: tests read its sessionId, and the calendar dialog calls dismissDialog on it. So this is a pure rename. I'll call it SessionDescriptionFragment, which fits alongside PersonDescriptionFragment and EventDescriptionFragment. I'm not adding a wrapper or alias, because keeping a deprecated name around would just prolong the confusion.

In this file, the import changes and the three create calls switch over. The arguments, container IDs, flag and tag stay the same. Everything else that refers to the class has to follow: the nested SessionEventRow type used by the read-more and rate-planner listeners, the instanceof check in CalendarDontAddListener, the AddToCalendarDialog javadoc, the other click listeners, and BalloonFragment. The tests also need updating. PersonDetailTest and TextLinksTest should assert that the detail container now holds a SessionDescriptionFragment, and the agenda tests should still read the right sessionId. Since the behaviour is unchanged, a clean compile plus these tests passing is enough.